Creating a directory or measuring the size of a file or folder from a path silently hides failures in resolving that path: the caller just sees false or a size. Callers should get the path error itself, so a bad path can be told apart from a genuine failure.

Both createDirectory and getTotalSize start by resolving the path through getFile. createDirectory then returns true if the path is already a directory or mkdirs succeeds. getTotalSize hands the resolved file to taille with the recursive flag. Neither method declares an error, yet the path resolution can fail, probably with the checked SizedEntry type that getFile raises or is about to raise. The name SizedEntry is unclear for an error type, but it is the type the resolution uses, so I keep it.

I could catch the error inside each method and return false or 0. That would merge "invalid path" into "could not create" or "empty". So I declare throws SizedEntry on both methods and let the error go up to the caller. I leave the bodies unchanged.

Every caller of these two methods now has to catch the error or declare it. That still needs a look across the project.

A test should pin down three things. An unresolvable path raises the error instead of returning false or a size. An existing directory still returns true. The size of a valid file stays the same as before.